After the FIPS proxy is relaunched, its outbound HTTP proxy is not rebuilt. Callers keep receiving one that was cached before the launch, which may point at an outdated port or state. Each launch should produce an outbound proxy that reflects the current outbound port.

The lazily built outbound proxy is cached in `outboundProxy` and handed out by `getHttpProxyForOutboundHttpRequests`. Its documentation says it lives until stopFips. The launch path sets `outboundListenPort` and, on failure, resets it to `UNDEFINED_PORT`. It then fires `fireOutboundConfigChangedEvent` so listeners fetch the current outbound proxy state. Nothing in that path clears the cache, though. A listener reacting to the event can get back the previous `ProxyConfiguration.Proxy`, built from an older port, instead of one built from the new port. It also won't get the exception the getter documents for when there is no outbound port.

I'll set `outboundProxy` to `Optional.empty()` right before the event fires. That covers success and failure alike, and the next call rebuilds from the current port. Rebuilding eagerly during launch would be the alternative, but it would duplicate the getter's lazy logic and its throw-on-no-port behaviour, so clearing is simpler. I'll also update the getter's doc to say the cache lasts until stopFips or a new launch. A test should launch, fetch the proxy, relaunch on a different port and confirm the fetched proxy changes. A failed relaunch should make the getter throw.